When a video fails to compress, the compression observable sometimes reports success with an empty result instead of an error. If an exception is thrown while compression is starting, it is only printed and the subscriber never hears back. Callers need a reliable error signal in both cases so they don't hang or upload bad output.

In the video branch of CompressUtils, the onFail callback checks whether resultList.size() equals mSelectMediaFiles.size() - 1. If it does, meaning the failing file is the last one outstanding, it emits an empty string and completes. Otherwise it calls onError. So a failure on the final file looks like success with a blank path, and that is inconsistent with failures on the other files. Separately, the surrounding try/catch only calls printStackTrace. A thrown exception then leaves the subscriber with no onNext, onError or onCompleted at all, and the caller probably waits forever.

I'll make onFail always call onError with the "compress video failed" exception. I'll also forward the caught exception to subscriber.onError in the catch block. Calling onError ends the stream cleanly and lets callers react to the failure. A test should check that a failure on the last video produces onError and not an empty onNext. It should also check that an exception thrown inside the try ends in onError.